Several shared helpers and a view-model property have misspelled or awkward names: `hideKeyBord`, `loadChlidFragment`, `default_`, and `initResponseResponseObserver`. These typos confuse anyone reading or searching the code. Rename them to correct, conventional spellings and update every caller and test so the project still builds.

The extension file defines `Activity.hideKeyBord()`, `Fragment.loadChlidFragment`, and `MutableLiveData.default_`. The auth view model exposes `initResponseResponseObserver`, with the word "Response" doubled. They all work, but the names are misspelled or stuttering. In this file, SplashActivity imports `hideKeyBord`, calls it while loading, and observes `initResponseResponseObserver`. I am going with plain renames. Keeping deprecated aliases would leave the same clutter behind for no real benefit in an app-internal codebase. `hideKeyboard` already exists as an overload that takes a `View`. The new no-arg `Activity.hideKeyboard()` delegates to that overload with `currentFocus ?: View(this)`. Because the parameter lists differ, overload resolution should still pick the right one.

The rename reaches several places. SplashActivity, LoginActivity and the extension file each need updating, and so does HelpersTest, which exercises keyboard hiding, the `default` LiveData helper and child-fragment loading. I should also search for any other callers, probably in fragments. `default` is not a keyword in Kotlin, so it is probably fine as a function name, but I will confirm that it compiles. The existing tests already pin the behavior, so they only need the new names.